The activity subclasses each call the shared base-class hooks by different names. Some use setupWebView or setupViews, some use hasSnapshot, skipSetup, restored or needRestart, and some use applyLayoutName, setHeaderTitle or setTitleText. The base class's lifecycle API should be used the same way everywhere, so that every activity builds its views, skips setup and titles its toolbar consistently.

WebsiteActivity overrides setupWebView, calls super, binds the network-failure layout and progress bar, configures the web view, and then titles the screen with applyLayoutName. In onCreate it reads layout_name and website_url, and only when hasSnapshot is false does it set up the view and apply the title. The other activities use initViews, the splashShown flag and setToolbarTitle, so this class should move to the same names on AbstractActivity. I am keeping the structure and just renaming. The override becomes initViews calling super.initViews. The guard becomes !splashShown. Both title calls become setToolbarTitle.

The condition keeps its sense: setup runs only when the flag is false, and the url fallback stays inside that branch. It still needs a look whether onResume or other methods in this class read hasSnapshot. A test should check that with splashShown false the views get bound and the toolbar shows layoutName, and that with it true initViews is not called.